The album screen's download-complete handling has two problems. It shows "Download Completed" whenever the download manager reports that the download has finished, even when the download failed. It also never stops listening for completed downloads, so the album screen keeps reacting to them after the screen is gone. A failed download should not be reported as completed. Once the album screen is destroyed, it should stop receiving download-complete broadcasts. The download test should cover both behaviours, so that a later regression is caught.

Right now the album fragment registers its receiver on the activity in onCreateView, and nothing ever unregisters it. When the receiver gets ACTION_DOWNLOAD_COMPLETE for the id held in reference, it queries the DownloadManager and shows "Download Completed" as soon as c.moveToFirst() returns true. A failed download also ends with ACTION_DOWNLOAD_COMPLETE and also has a row, so a failure gets reported as a success. I'll also check COLUMN_STATUS against STATUS_SUCCESSFUL. I'll unregister the receiver in the fragment's onDestroy so it doesn't outlive the screen. The cursor still has to be closed on every path, whatever the status.

The test currently gets the activity from launch, which only returns the activity. To drive destruction, it needs the ActivityController itself. So the shared base class should expose a build method that returns the unstarted controller, and launch should become a thin wrapper around it. The download test can then call setup() itself, keep the controller, and call destroy() at the end.

The test should pin down three things. First, with the shadow request's status set to STATUS_FAILED, sending the broadcast and idling the main looper leaves the latest toast at "Starting Download", not "Download Completed". Second, after switching the status to STATUS_SUCCESSFUL, sending the same intent again produces "Download Completed". Third, after controller.destroy(), the application shadow has no receiver for that intent. Reusing one Intent object for all three checks keeps the test tight. I'm assuming the shadow manager's query reflects the status set on the request; that is probably how ShadowDownloadManager works, but I should confirm it.